When the hue or alpha slider's value is set from code, the slider redraws but the thumb stays where it was. It should move to the position that matches the new value, so the slider shows the current hue or alpha correctly.

In HueSlider, the setter stores the new hue, optionally calls the listener and invalidates. It never touches currentThumbPoint, so the thumb is drawn at its old x. AlphaSlider has the same gap: it sets alphaChannel and notifies, but leaves the thumb in place. The panel is redrawn and the thumb is wrong. The fix is to recompute currentThumbPoint.x inside each setter from the value and the panel bounds: hue / 360 × huePanel.width() + huePanel.left, and alphaChannel / 255f × alphaPanel.width() + alphaPanel.left. I keep it in the setter rather than in onDraw, so touch-driven thumb updates stay as they are. A null hue or alpha still leaves the value unchanged, with no thumb change.

In the existing HueSlider test, I plan to call setHue(240f, true), draw again, and check for blue under the new thumb position and white at the thumb. The alpha test does the same with setAlpha(30, true).